UserActivity, the signed-in user's menu screen, no longer fits the rest of the login module. It refers to helper, session and listener classes under names and packages the module probably no longer uses. Its lifecycle and click hooks and its action bar setup are calls to methods with unclear one-letter names that nobody can read or check. The sibling screens are being moved onto the module's real classes and onto readable instrumentation and ActionBar calls. This screen should match them so it builds and reads the same. Its behaviour must not change.

Today UserActivity tracks the screen view through Analytics.trackUserScreen, but only when NetworkUtils.isConnected reports a connection. It hides the switch-line button when LineRepository.getInstance().hasSwitchableLines() is false. It stores its listener as a static SwitchLineListener. Every lifecycle method and click handler begins with a call such as g.e.a.c.a.j(this) or g.e.a.c.a.h(v), and the handlers end with a matching closing call. The action bar is set up through x, u, C and E. Those names are unclear, and I cannot tell from the screen whether each call is the right one.

UserInfoActivity and UserSwitchLineActivity are getting the same treatment at the same time, and they settle on one set of names. Instrumentation goes through com.dynatrace.android.callback.Callback, with onCreate, onClick_ENTER and onClick_EXIT, and so on. Analytics goes through GoogleAnalyticsTrackerHelperLM. The connectivity check is Utils.isConnectedToInternet, and listeners live in the listeners package. For UserActivity I map each opaque call to the Callback method for the lifecycle step it sits in. The action bar calls become setDisplayHomeAsUpEnabled(true), setBackgroundDrawable, setHomeAsUpIndicator and setStackedBackgroundDrawable, keeping the same arguments. The listener type becomes OnSwitchLineListener, as the switch-line screen uses. The switchable check becomes Session.getSession().getIsSwitchable(), still negated and still placed after initViews, so switchLineButton is not null when it runs. Screen tracking becomes trackUserActivityScreen, still behind the connectivity check.

I could leave the obscure calls in place and only fix the imports. That would keep the one-letter calls and still not match the sibling screens. Wrapping the old names in a local adapter would have the same problem. It is better to make the Callback calls direct, as the other activities do, so there is one pattern across the module.

The enter and exit calls must stay balanced. The two click handlers call onClick_EXIT on success and in the catch before rethrowing. onOptionsItemSelected calls onOptionsItemSelected_EXIT on the home branch before returning true, on the fallback branch after it saves super's result, and in the catch. I keep that structure exactly, so no path exits twice or not at all. The comments about activity being set before the listeners are bound, and about request code 1 in onActivityResult, still hold.

The static setter is renamed from setSwitchLineListener to setListener, with the new parameter type. That is a public API change, so every caller that registers a line-switch listener on this screen has to be updated and probably has to implement OnSwitchLineListener. I still need to look for those callers. The static field keeps its "last call wins" behaviour. I also need to check that Session exposes getIsSwitchable, and that GoogleAnalyticsTrackerHelperLM has trackUserActivityScreen with these exact names.

A test should cover a few points. It should show that the switch-line button is gone when the session is not switchable and visible when it is. Screen tracking should fire only when connected. Pressing home with a pending token should pass that token to the registered listener and finish the activity. A handler that throws should still make exactly one matching exit call.